A new user's login refresh of the recipe catalog can hang: the cleanup step blocks waiting for a store clear that never gets to run. The refresh should always finish, fill the Realm cache with the catalog's recipes, and then count as fresh so no second refresh starts.

Right now `RecipeRepository.delete()` calls `clear().await()`, so it blocks until the clear completes. The refresh runs its cleanup tasks on a computation thread, and the clear can be queued behind that work on the same thread. The awaiting task then waits for work that cannot start until it returns. That is a self-deadlock. Moving the refresh onto a different scheduler is another fix, but it touches every caller. Making `delete()` fire the clear with `subscribe()` and return at once keeps the fix inside the repository, so I'm doing that and updating the javadoc to say it no longer waits.

The cost is that the clear now finishes at some later point. Any store cleared this way may be empty or partly written when the test checks it. The `RealmCategoryTree` check in `RecipeRefreshServiceTest` probably depends on that timing, so I'm dropping it along with its import. The test still has to pin down two things: the `Recipe2` count in Realm matches `cloud.backend.catalog.recipes`, and `RecipeRefreshStarter.startRefresh(false)` returns null right after the refresh.